Under Robolectric, the app's free-space check on its data storage reports zero bytes, because StatFs there returns 0 for any path a test has not registered. Tests that start downloads or other space-gated work then behave as if the disk were full. The check should report real free space both on device and under tests.

Today getDataAvailableSize picks external storage when it is mounted, otherwise the app's files dir. It then asks StatFs for getAvailableBytes and only falls back to File.getUsableSpace when StatFs throws a RuntimeException. Robolectric's shadow StatFs does not throw for an unknown path, it returns 0. So the fallback never runs, and code that checks free space probably sees a full disk. The new tests that mark external storage mounted and expect the update dialog to download the APK are likely to hit this.

I could register paths with the shadow StatFs in every test. That is fragile and spreads the workaround across tests. File.getUsableSpace gives the same figure as StatFs.getAvailableBytes on device, so I will call it directly and drop the StatFs import. The directory choice stays as it is. I will note the reason in the method's comment. The new download test should pass without any StatFs setup.